The DI provider classes implement an interface and call helpers whose names are unreadable (a.b.c_2, a.b.g.a, b()). Nobody can tell that these are Dagger's Factory and null check, which makes the wiring hard to follow and maintain. They should use the real Dagger and javax.inject names.

MapPrefsNameProvider implements a.b.c_2 and overrides b() to return getValue(). providePrefsName() passes MapStorageNames.getPrefsName() through a.b.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the sibling factories are used, these are probably Dagger's Factory interface, its get() method and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, rename the override to get(), and call checkNotNull directly. The singleton INSTANCE and the null-rejection message stay the same.

I could just rename locally, but the same pattern sits in MapDbNameProvider, RemoteApiProvider, LocalContentStoreFactory, SharedPreferencesStoreFactory, and in DaggerAppComponent's javax.a.a_2 providers and map builder. All of them need to move together or nothing compiles. Where a class already has a public get(), the bridging b() simply goes away. A test should confirm that providePrefsName throws with that exact message when the name is null, and that create always returns the same instance.